The logging helper used across the audit, approval and settings screens carries a vague name, Logger2, which says nothing about where its output goes. Every call site should use a clearly named logger that makes plain it writes to logcat. Log messages and behaviour must not change. That includes the signature upload calls with "y" and "n", which must keep working exactly as they do now.

Today this view model imports Logger2 and calls Logger2.i in three spots. Two are the signature dialog callbacks in onSucceed, which log the first SignReasonData before calling Upload with "y" or "n". The third is the onResult handler, which logs the returned url before building an ApplyAuditVo. The name Logger2 tells a reader nothing. It probably means "second logger", and that gives no hint that the output is logcat. The fix is a straight rename to LogcatLogger across the codebase: the import here and every .i call, with the same message strings. I'm not adding a wrapper or a deprecated alias for Logger2. That would leave two names for the same thing, and the vague name is exactly what I'm trying to get rid of.

Many other classes use the old name too. These include ExpenseAccountApplyDetailViewModel, SettingViewModel and the hotel, train and plane audit detail fragments. Every one of them has to move in the same change, or the build breaks. The logger class itself also has to be renamed, and that happens outside this file. Before finishing I should grep for any leftover Logger2 references, including ones in comments. There's no behaviour to unit test here. A successful compile is the check, plus maybe a quick look at logcat to confirm the onSucceed and url lines still appear.